The hardware settings screen does not build. Its fragment refers to view-binding properties for the buzzer switch, the wireless-charging switch, the screen-off row and its minutes label that the generated binding for its layout does not have. It also imports two data classes, for the screen-shutdown time and wireless-charging settings, under names that do not resolve. Until this is fixed, the module cannot be compiled, and the screen's toggles and screen-off picker cannot be used. The screen should compile and behave exactly as it does now: same switch states, same label format, same click handling.

Today the fragment observes the device state and sets the buzzer and wireless-charging switches from it. Only a value of 1 counts as on. It writes the shutdown time into the label as the number followed by "min". It also attaches click listeners to both switches and to the screen-off row. Each switch listener reads both switches' isChecked, turns them into 1 or 0, logs them and sends them together. The row listener reads the label text and returns early when it is empty. None of this can run, because the properties it uses (buzzerSwitch, wirelessSwitch, restScreenNum, screenOffLayout) are not what the binding generates. The binding exposes mSwBuzzer, mSwWirelessCharging, mTvRestScreenNum and mClScreenOffSelect, probably because those are the view ids in the layout. The imports of unnamed.ScreenShutdownSetData and unnamed.WirelessChargingSetData fail for the same kind of reason. The classes that exist are CustomScreenShutdownTimeSetData and CustomWirelessChargingSetData.

For the binding I point every reference at the generated names. Renaming the ids in the layout would also work, but other code may use those ids, so I leave the layout alone. For the two data classes I import the real names with Kotlin import aliases, using the short names the fragment already uses. That keeps the fix to the import block. Every place in the body that builds or reads those objects stays as it is, which means less churn and less chance of a typo in the send paths. CustomBuzzerSetData already resolves and stays unchanged. This fits a wider cleanup in which other call sites are also moved to the real APIs and binding names, such as the heart-rate scan screen's binding fields and the BluetoothAvailability flow.

I must not change behaviour while renaming. The buzzer and wireless checks stay `== 1`, so any other value still shows the switch off. The label keeps its "Nmin" form, because the picker parses that text to choose its default row. The empty-label guard stays, so the picker does not open before any device state has arrived. The switch listeners still rely on CompoundButton flipping isChecked before the click listener runs. Each one still reads the other switch's current state, so a single send carries both values.

I should still check that the aliased classes have the same constructor parameters and property names the fragment uses further down. A rename alone would not catch a difference in shape there. The log strings still mention swWirelessCharging and swBuzzer, which differ from the binding names mSwWirelessCharging and mSwBuzzer, but I leave them as they are.

A test should first pin down that the module compiles. After that, with a fake state of buzzer 1, wireless charging 0 and shutdown time 5, the buzzer switch should be on, the wireless switch off and the label "5min". Tapping the wireless switch should send buzzer 1 and wireless charging 1. Tapping the screen-off row while the label is empty should not open the picker.